The card-assistant notification model has been renamed: the sealed type formerly called Notification2, with its PassNotification and CardNotification variants, now goes by a clearer name. NotificationServiceImpl still imports and matches on the old type, so it no longer lines up with the interface it serves. It needs to take the renamed type and match its pass and card variants, so the project builds again and pass and card notifications show as before.

Right now showSelveVioNotification takes a Notification2. It branches on Notification2.PassNotification, which builds the title from the transit name and label and uses the notification's description. It branches on Notification2.CardNotification, which builds a label-based title and a fixed description. Card notifications also get the "not here" action, and pass notifications get no extra action. The interface now declares showSelveVioNotification(notification: NotificationItem), so this implementation has to follow. I will switch the import and the parameter type, and replace each of the three type checks with NotificationItem.Pass and NotificationItem.Card. I am doing a straight rename and not adding an adapter between the old and new types. Nothing in this method changes apart from the names, so a bridge would only keep the confusing name alive.

The branch logic, the string resources and the permission and scope checks stay exactly as they are. I still need to look at what the final else branch does, and at whether other callers or tests reference Notification2 so they can be updated too. A test should confirm that a Pass builds the pass title with no action, and that a Card builds the card title and description plus the "not here" action.